Call translation can't yet be used end to end. Tapping start on the call translation screen only shows the "put the call on speaker" tip, and nothing listens to or translates the call. Tapping stop crashes. No call is ever saved, so the records list, summary and playback can only be tried on records put into the database by hand. The translation on/off switch also doesn't show its state on its icon.

The wanted outcome: a started call is recognised and translated sentence by sentence, with the lines shown on the screen and in the floating window and the delay displayed. Stopping saves the call, with its audio, under a name the user gives. The record can then be opened, summarised, played back and deleted. Turning translation off should show the muted icon.

Today the start branch of CallTranslationFloatAction shows the speaker tip dialog and returns, and the stop branch resets the delay listener and then throws null. CallTransViewModel has only its live data (the lines, the session time, the delay and its display, the recording state), the engine and the CallTransModelImpl switch. It has no session, no recogniser and no way to save. That is why the records test has to build a CallTransInfoEntity by hand and push it through InsertTask on FeatureDatabaseExecutor. Its own comment says nothing in the app saves a call yet. So the list and summary are covered, but not the path a user actually takes.

The fix belongs in the view model. I will give it startCall and stopCall, backed by the real-time recogniser RtasrModelImpl2, translating from the screen's input language to its output language. Each recognised sentence becomes a Role.A line in chatItems, and the translation is added when it arrives while translation is on. The lines go to the screen and to the float window. The view model also becomes the model's delay and state listener. The delay feeds currentDuration, and the switch feeds the chat live data. The activity then observes that live data so the auto-play icon follows the switch. On stop, the save moves the recogniser's cached temp_record_audio.pcm under files/call and reports that path. If there is no cached audio, it reports an empty string, so a call without audio still saves instead of failing. The float action's two branches call startCall and stopCall.

For the test, I could keep seeding the database and just add a separate start/stop test. But then the seeded record and the saved record would never be the same thing. Whatever the stop-and-save actually writes, such as the title, the listData of lines and the textData the summary is built from, would go unchecked. So I will fold the two tests into one that runs from taps alone. It speaks a sentence with the helpers already in SimulRecordJobsTest, taps start and stop, and names the record with nameAndConfirm. It then opens the list from ivList and reads the record back. The hand-built entity, Gson, InsertTask, the latch and their imports all go away.

The order matters. The floating window has to be created before start so the lines can be checked reaching it too. The pin only needs one tap now, because the close comes right after. The transcript check uses pump, since recognition and translation arrive asynchronously. It has to wait for the exact line pair and for tvRecordTime to leave "00:00". After that, lavRecordEnd must be visible and tvDelay must end in "ms". The "[en]" prefix on the translated line probably comes from the test's fake translation. Translation is switched off before stopping. The test then asserts that model.enabled is false and that the icon was created from ai_ic_speaker_mute.

Playback needs audio the media player can report on. A ShadowMediaPlayer media info provider giving 3000 ms makes that possible. After tapping play and idling the main looper for 4 seconds, sbProgress should be at 100. The summary expectation changes to the spoken sentence: "A: is the room still free on friday (key words: free, friday, room)". That also confirms the saved textData is built from the recognised lines with the Role.A prefix.

The test should pin down several things. The start tip still appears. The overlay-permission redirect still works. Lines reach both the screen and the window. The record is saved under the user's title and listed first. The summary, playback and long-press delete all work on a record the app itself produced. LaunchApp.startHost is now needed from the start, because saving runs through the host's database.